The push-notification service that handles incoming FCM messages and token updates refers to Firebase, the event bus, the Kotlin string helpers and dependency injection through short, meaningless names. Nobody reading or reviewing it can tell which library call is being made, so checking how messages are parsed, how the message type is matched, or when injection happens takes guesswork. The service should name these dependencies by their real library types and calls, and behave exactly as it does today.

Right now the service injects itself with xj.a_2.b(this) before super.onCreate(). The message callback takes an f_2 and reads the payload through d(), pulling the "message" and "pepper-type" entries. The MessageType factory matches the type case-insensitively with s_2.y(type.value, stringValue, true), and the event bus comes in as oh.EventBus. Each of these stands for a well-known API: Dagger's AndroidInjection.inject, Firebase's RemoteMessage and its getData(), Kotlin's StringsKt.equals with ignoreCase, and greenrobot's EventBus. I want the code to say so. The related files are getting the same treatment, with Intrinsics, Lazy and ResponseBody replacing their short names.

This is purely a naming swap, so the control flow must not move. Injection still runs before super.onCreate(), which the comment depends on. A message with no "message" entry still returns early. An unknown or missing "pepper-type" still falls through to MessageType.MESSAGE through orElse. The null case needs care: fromString can receive null when the key is absent. The Kotlin equals overload that takes ignoreCase probably accepts a nullable receiver and argument and returns false, and I need to confirm that, because a null-pointer exception there would be a real change in behavior. The callback keeps the name o. It overrides the base class's message method, so I only change its parameter type and leave renaming it to whoever can check the base signature. The EventBus post calls further down should keep compiling against the greenrobot type, and I still need to check that.

Tests should pin down that a payload without "message" produces neither a notification nor an event. They should cover "pepper-type" matching in any letter case, and a missing or unrecognised type resolving to MESSAGE. They should also confirm that the injected fields are set by the time onCreate hands off to the superclass.